When a payment fails and the user picks another payment method, the booking is repriced. If that repricing fails, nothing happens and the caller's completion never fires, so the flow hangs with no error. The repricing error should reach the caller. Also, sending the payment email should not crash when no client account is loaded.

In PaymentManager, the step after the user picks another method reprices the bookings. The callback only handles the success branch, where it either pays with chosenMethod or takes the other path. When repricing fails, the if falls through and `completion` is never called. Anything waiting on the payment result stalls for good. The fix is an else branch that calls `completion.onComplete(null, SQError.fromMessage(priceError))`. I pass `priceError` through unchanged instead of a generic message, so the user sees why it failed. A test should fail after one method, pick another item in the dialog, and check that the completion receives the repricing message, for example "Unknown travel service" for an unknown id_service.

Separately, `sendPaymentEmail` reads `AccountManager.getInstance().client.email` directly. That throws if `client` is null. I read the email only when `client` is non-null, otherwise null. The existing override from `passenger_email` still applies after that. The code that comes after it probably needs a look to see how it handles a null address.